When a user uploads in-stock scans, or no-order inbound scans, and keeps scanning while the upload request is still running, the new scans are lost. Once the server replies, they are marked as uploaded (and, for no-order, stamped with the returned document number), yet they were never sent. The server's quantities then fall short of what was scanned, and the pending counter reads zero.

After a successful upload, only the scans that actually went to the server should be marked as sent. Anything scanned meanwhile should stay pending and go up with the next upload.

The in-stock upload in InStockOrderFragment selects the unsent check items of the current docno, grouped by docno and barcode, and posts them. When the server answers, it sets is_upload to 1 on every row whose docno matches, whatever its state. The no-order upload in NoOrderInSummaryFragment works the same way. It groups the unsent rows by order, box and barcode, and on success it stamps every row still at is_upload = 0 with the returned docno. Its own comment already admits that this is broader than the collected ids.

The flaw is the gap between reading and marking. The request runs in the background and scanning is not blocked, so a row inserted in that gap matches the update's condition. It gets flagged as sent, or given a document number it was never part of. Nothing ever retries it.

I want to bound the update by what was actually read. Rows get their ids in insertion order, probably through autoincrement. So every unsent row that existed at select time has an id no greater than the highest id read, and anything scanned later is above it. I will make each grouped select return MAX(id) as the group's id. Then I restrict the update to id at or below the largest id sent, for no-order also to is_upload = 0, and for in-stock also to the docno. Today the bare id column returns an arbitrary row of the group. That is why marking by the collected ids would miss the group's other rows, and why the maximum is needed for the bound to cover whole groups. An IN list of ids would have the same gap. A single upper bound is simpler and is enough, because the select already takes every unsent row.

Some details of the bound matter. For in-stock, the docno filter must stay in place, or the bound would catch rows of other orders. Leaving out is_upload = 0 there does no harm. If the update touches zero rows, the code still treats that as a failure, which is unchanged. The in-stock bound reads itemList!!.maxOf { it.id }; the no-order one reads addIdArr.max(). Both assume those lists are non-empty by this point, because an empty select ends before any request. That deserves a quick check.

The tests in UploadTest should catch a scan during the request. I plan to hold the server's monitor with synchronized(server), which probably stalls its request handling, while I click upload and insert one more scan. For in-stock that scan is another barcode on IN20240001. For no-order it is a second box, B2. The server totals must still be 2, 0, 1, and the no-order document must carry only the B1 lines. Locally, in_check_item should show one row at 0 and three at 1. no_order_in_item should show a pending row with an empty docno next to the sent rows carrying doc.docno, with ORDER BY so the result is stable. Then the counter should read 1, a second upload should succeed, and a third should report nothing left.

The other test adjustments that ship with this, the longer scan interval in ScanTest and the recreation checks in DocumentTest, are separate. I will leave them out of this reasoning.